Readers of LayoutMeasureAction keep mistaking its own types for other, unrelated classes that already exist in the project. In kind 1, the scope and transform holders look as if they could be the calendar screen's CalendarState or a layout's LayoutResult. In kind 2, the Coordinates values read back as insets look as if they could be WindowInsets. Someone tidying up could "unify" them and break things. I want a short note at each of these spots saying that this code uses its own classes, and what the similarly named classes really are. Behaviour must not change.

In kind 1, LayoutMeasureAction casts its three captured values to Bounds and the argument to PairHolder. It then builds a TransformHolder in one of two branches: a fade plus slide exit, or a slide plus DefaultSpacing.exitWith exit. In kind 2, it casts the captures to MutableState and ViewModelState. It casts the argument to Coordinates and stores it in coordinatesState. It reads the window's visible display frame and then reads the stored value back as Coordinates under the name insets. The variable names (scope, transform, insets) invite readers to treat these as the project's CalendarState, LayoutResult or WindowInsets. Those classes mean something else: a calendar screen's state, a lazy or flow layout's measure result, and a window's insets per edge.

I can see two ways to fix this. One is to rename or retype these locals to the existing classes. That would be wrong, because the shapes and meanings differ, and casting to them would fail or mislead. The other is to leave a marker right where the confusion happens. I'm taking the second route. I'll use an "ORPHAN:" line that names the action and kind, says it names classes of its own, and states what the other class actually is. The same convention goes into the other files that share this problem, such as SuspendPollLoop, FailureResult, TableBuilder and DispatchFunction. That way one search finds every such spot.

In kind 1, the note goes before the PairHolder cast and again just before each TransformHolder construction, since both branches build one. In kind 2, it goes before the first Coordinates cast and before the insets read. These are comments only. No cast, control flow or value changes, so the order still holds: setValue stores coordinates before getValue reads them back. I'll keep the wording identical wherever the point is the same, so the notes stay easy to grep.

There is no behaviour here for a test to pin down. What matters is that the file still compiles and the existing tests for the enter/exit transitions and the insets measurement still pass unchanged. I should also check that each note's description of the other class matches how that class is really used elsewhere.